The phone-certification screen's layout now uses snake_case view IDs (for example btn_certify_sms, et_sms, tv_pop_up), but its view-binding class still looks views up by the old camelCase IDs. It no longer matches its layout, so the screen can't be bound. Make the binding resolve every view by its new ID. Existing callers that use the typed camelCase properties must keep working unchanged. Newer code should also be able to reach the same views under their snake_case ID names. The same ID rename is happening across other dialog and item bindings, and all of them should behave the same way.

Right now `CertifyPhoneBinding.bind` walks a `missingId` block and calls `ViewBindings.findChildViewById` with IDs such as `R.id.btnCertifySms`, `R.id.etSms`, `R.id.clSms`, `R.id.tvPopUp` and `R.id.tvWarning`. Each result goes into a typed local: a `Button`, `EditText`, `ConstraintLayout`, `TextView` or `View`. If any lookup returns null, the block breaks out. The method then throws a `NullPointerException` that carries the resource name of the missing ID. The layout's IDs have moved to snake_case, and the other binding classes changing alongside this one follow the same pattern (`tv_title`, `btn_confirm`, `cl_title`, `btn_login`). So the camelCase constants no longer match what the layout declares.

The first fix is to point each existing lookup at the snake_case constant: `R.id.btn_certify_sms`, `R.id.et_sms`, `R.id.btn_confirm_sms`, `R.id.cl_sms`, `R.id.tv_pop_up`, `R.id.et_phone_number`, `R.id.tv_title`, `R.id.tv_timer` and `R.id.tv_warning`. The typed fields keep their camelCase names and types. That means every call site reading `binding.btnCertifySms` or `binding.etPhoneNumber` compiles and behaves as before. Renaming those fields to match the IDs would look tidier, but it would break every caller at once. I want the ID change to stay invisible to them.

I also want the views reachable under their ID names. So I'm adding public final `View` fields `btn_certify_sms`, `btn_confirm_sms`, `cl_sms`, `et_phone_number`, `et_sms`, `tv_pop_up`, `tv_timer`, `tv_title` and `tv_warning`. Each one is filled by its own lookup inside the same `missingId` block and passed through the private constructor after the existing arguments. Argument order matters here. Every one of these parameters is a plain `View`, so mixing two of them up would compile silently, and the constructor call has to list them in the same order as the parameters. These fields are typed as `View`, not the concrete widget class. Callers that need `EditText` or `Button` behaviour should keep using the typed camelCase field or cast.

Edge cases: each of these views is now looked up twice under the same ID. Both lookups return the same instance, so `btnCertifySms` and `btn_certify_sms` refer to one object. The only cost is a second traversal per view. The null checks stay strict, so a layout lacking any of these IDs still fails fast. The resulting exception message now reports the snake_case resource name. `etCertifyCode` and `viewBinding` sit between the changed lookups and the return. Their IDs still need a look to confirm they match what the layout now declares, because a leftover camelCase ID there would throw at bind time all the same.

Elsewhere, the same treatment has to land in every binding whose layout moved to snake_case. That includes `BottomDialogFragmentInfoBinding`, `DialogCertifyAccountBinding`, `DialogCouponBenefitBinding` and `EpoxyItemOrderCancelCompleteDetailInfoBinding`, plus further ones I still need to go through. I should also search for any direct `R.id.` camelCase references in activities or fragments, since those would probably break too.

A test should inflate the phone-certification layout and call `bind` without an exception. It should then assert that each typed field and its snake_case counterpart are the same non-null instance, for example `btnCertifySms == btn_certify_sms` and `etSms == et_sms`. A second case should bind a root missing one of the IDs. It should check that the `NullPointerException` message names the snake_case resource, which pins down that the lookups really use the new constants.